The model classes carry many setters that nothing in the app calls. Examples are setHandle, setDp, setColorCode, setChats and setFilteredLoops on CommunityModel, with similar ones on other models. There is also an unused task id in BackgroundExecutor. This dead API surface hides which fields the app really mutates. It should be trimmed to what is used, with no change in behaviour.

CommunityModel exposes a getter and setter pair for nearly every field. Only communityId, name, brand and type probably need to be set from app code. The setters for handle, dp, dpS, colorCode, textColorCode, chats and filteredLoops appear to have no callers, so I drop them and keep every getter. The same pattern shows up across sibling models: GroupModel, BrandModel, ChangeCoverModel, ExploreViewModel, MembersModel, MessageModel and VideoParamsModel. BackgroundExecutor.Task also stores an id that is only exposed through getId. There I remove the field and getter but keep the constructor signature, so existing subclasses still compile.

One risk is reflection. These classes are Serializable and are probably filled by a JSON library. I still need to check whether that library binds through setters or directly through fields. If it uses fields, nothing changes. I also need to search for any remaining callers, including in other modules. The main check is that the project compiles and that parsing a sample community payload still fills handle, dp and chats.